The wildcard comparison helper in WildCardCmp that matches a region of the text against a literal (where '\u0000' matches any character) is hard to read. Its parameter and local names are misleading, and a redundant result flag obscures the logic. It should be made clear, with matching behaviour left exactly as it is.

Today regionMatches takes textField, ignoredTextInt, literalField, ignoredLiteralInt and remainingCharsInt. The "ignored" offsets are not ignored at all: they index into each string and advance every iteration. The locals textChar0 and textChar1 hide the fact that the second one comes from the literal, which is the side whose '\u0000' acts as a wildcard. There is also a result variable that is set to true and never changed, so returning it only suggests a state that doesn't exist. I'll rename things to text/textOffset, literal/literalOffset, length, textChar and literalChar, and return true directly after the loop.

I'm keeping the loop, the early false return and the empty "Equal char" branch instead of rewriting to a single negated condition. That keeps behaviour identical and the change easy to review. Callers use positional arguments, so nothing else needs to change. A test should pin that wildcards only count in the literal, that a mismatch gives false, and that a zero length gives true.